The tutorial screen test checks only that the page renders and the loading dialog goes away. It never checks that tapping something in the tutorial plays the click sound the page asks for. That behaviour is easy to break without anyone noticing, so the test should also show that a tap from the page starts the sound.

TutorialTest opens the tutorial, compares the rendered page with paginas.headerHtml() + paginas.tutorialApp() + paginas.footerHtml(), and waits for the carregando dialog to close. The page's bridge to native code, tutorialApp.JSInterface, goes untested, and tapSound("click") is the part users actually hear. I want to drive it the way the page does. So I get the JS interface from the tutorial's web view through Apoio.jsInterface and call tapSound("click"). Then I use Apoio.espera to wait until exactly one ShadowMediaPlayer exists and it is in the STARTED state. The playback may be posted from another thread, so a plain assertion right after the call would probably be flaky.

This needs helpers in Apoio. A tocadores(context) helper registers media info for the R.raw.click resource, because the shadow player can only play a data source it knows about. It also installs a create listener that collects players into a thread-safe list. The listener has to be in place before the tap happens. Checking size() == 1 also catches the case where a single tap creates two players. The assertFalse import is unused, and I drop it.